In MarketFragment's filter setup, the local maps holding each filter bar have misleading names. The map for the mode bar is named as if it were for sorting, and the map for the sort bar has a bare generic name. This makes the filter sections easy to confuse when editing them. Each map's name should match the filter it carries, with no change in behavior.

In the filter setup, each section builds a HashMap, puts a SingleSelectBar under "type_value", and adds the map to mAdapter. The "模式设置" section stores the mode bar, which is kept in singleSelectBar, in a map named madapterSorted. The "排序设置" section, which really holds the FilterType.SORT bar built from integratedSort, uses a map named only madapter. Someone reading quickly would assume madapterSorted holds the sort bar. I'll rename the first map to madapterModel and the second to madapterSort, so they read like the neighbouring madapterCategory and madapterPrice. I won't restructure this into a helper, because that would turn a naming cleanup into a behavior review.

These are local vals, so the rename stays inside the function. The insertion order into mAdapter, the "type_value" key, the cast to ArrayList<Sort>, and the listeners stay as they are. SearchResultFragment has the same kind of misnamed sort bar variable, so I'll fix it there too. A test only needs to confirm that the filter panel still shows category, mode, sort and price in that order.